The width-limited input filter lets text go past the maximum width. A wide (2-unit) character is still accepted when only one unit of room is left. Replacing a selected range is also refused or cut short, because the selected text counts against the limit even though it is about to be removed.

The truncation loop adds the current character's width and advances `accelerant` before checking `maxWidth <= currentWidth`. The character that pushes the total past the limit is therefore already inside the returned subsequence. With one unit left and a non-ASCII character next, the result is one unit too wide. I will check for `maxWidth < currentWidth` first and advance only if the character still fits. A character that fills the width exactly is still kept, and the loop stops on the next one. When `maxWidth` is 0, no character is kept at all, whereas the current loop keeps the first one.

In `filter`, `keptWidth` measures all of `dest`. The text between `dstart` and `dend` is what the edit replaces, so I will subtract its width. Tests should cover inserting a 2-unit character with one unit remaining, and replacing a selection while the field is at the limit.